The discover-list test is flaky. After each step that asks the server for data (opening the list, scrolling to the end for the next page, applying the "women within the hour" filter, reopening with a cached list), it waits a fixed 2000 ms and then checks the names. On a slow or busy machine the answer can come later than that, and the test fails even though the app is fine. The test should wait the way a person would: until the expected list appears, with a generous upper bound.

Right now each network-dependent check in DiscoverTest is a host.pass(2000) followed by assertEquals on names(list). That assumes the stub server and the app's background work finish within two seconds. When they don't, the list still holds the old rows, or nothing, and the assertion fails with a misleading diff. A longer fixed sleep would only move the threshold and slow every run, so I want to poll instead.

I'll write a small awaitNames(expected, list) helper. It advances the host in 100 ms steps until names(list) equals the expected list or 30 seconds have passed, then runs the same assertEquals. If the list never arrives, the failure message stays as readable as today. The cap uses System.currentTimeMillis, so it bounds real time, not simulated time.

One subtlety is the cached-list step. There, the cached names n2..n10 must be asserted straight away, with no wait, because seeing the cache before the server answers is the point of that step. Only the following refresh, which drops n2, should wait. It is also why I compare against the exact expected list rather than waiting for "any change". In the paging step the list is already non-empty, so a weaker condition would pass too early.

RichListTest has the same pattern (pass(2000) then assert) for the week, month and friend lists. It gets the identical helper. QrCodeJobsTest's fixed 500 ms wait should become a condition wait on the QR drawable, and its existing await timeout goes up to 30 s for consistency. The posts tests' base class gets a general waitFor(BooleanSupplier) for its subclasses.